When the game is closed mid-round, its threads stay alive: the game quits but never finishes shutting down. Also, when the window regains focus while the game is paused, the screen is kept on anyway. The game should end cleanly and let a paused screen sleep.

Today `joinGameThread` in Main sets `t` to `Thread.currentThread()` and loops joining it. A thread joining itself never returns, so the shutdown path hangs instead of waiting for the game loop. Other parts of the game seem to share this self-join habit, so the threads never die and keep running after destroy. The real target is `Var.gameThread`. Main's caller is probably not the game thread itself, unlike Program, which needs a guard for that case. I think a plain switch to `Var.gameThread` is enough here, though whether this can ever run on the game thread still needs a look. If `Var.gameThread` is null, the loop simply does not run.

In `onWindowFocusChanged`, the code adds `FLAG_KEEP_SCREEN_ON` every time focus returns. That undoes a pause that meant to let the screen turn off. The flag should only be added when `Var.paused` is false. The other window flags stay as they are.

A test should start a round, destroy Main, and then wait until no thread is still inside the `run` of Main, Program or Surface. It is also worth checking that focus regained while paused leaves the screen free to sleep.